When a wrong password is entered on the add-account screen, the error message appears but a loading dialog stays over the form and blocks it. Also, after the activity is recreated, a second add-account form is stacked into the container. After a failed login the form should be usable, and it should appear once.

In onCreate, the activity requests the no-title feature, sets the common layout, and always adds a new AddAccountFragment to R.id.container. When the activity is recreated, the fragment manager restores the earlier fragment, and onCreate then adds another one on top. As a result, findFragmentById may return a different form than the one the user sees, and any state the presenter tied to the old view is split between two forms. I will add the fragment only when savedInstanceState is null. Replacing it on every creation would throw away the restored fragment and its input, so the check is the better choice.

The loading problem is in the presenter. onNext, onError and fallbackLogin call view.showLoading() where they should call hideLoading(), so those calls change in the presenter as well. A test should open the activity, enter a wrong password, click the login button, wait for the toast, and then assert that no dialog is still showing and that the activity is not finishing.